When opening an SFTP connection fails partway, for example when the socket connect or the SFTP engine initialisation throws, the SSH client stays open and leaks. A later disconnect can also fail because the SFTP objects were never created. Failed connects should clean up after themselves, and disconnecting should work whatever state the client is in.

The connect path adds a host key verifier, calls connectSocket, checks sshClient.isConnected, and goes on to build sftpEng, call init, and create sftpClient. If any of those steps throws an IOException, the exception propagates while sshClient is still open. Nothing closes it, so the socket and session linger. The disconnect path closes sftpClient and sftpEng without checking them. After a failed or partial connect these are probably null, so the calls would throw a NullPointerException. That exception is not caught by the IOException handlers, and sshClient.close would never run.

I'll wrap the sequence from connectSocket through the SFTPClient construction in a try block. On IOException it closes sshClient, swallows any secondary IOException, and rethrows the original so callers still see the real failure. I'm not adding a finally, because a successful connect must leave the client open. In disconnect I'll add null guards before closing sftpClient and sftpEng. A test should force init or connectSocket to throw and assert that sshClient gets closed and the original exception reaches the caller. It should also call disconnect after a failed connect and expect no NullPointerException.